App configuration is split across three classes, AppConfig, AppConfig2 and AppConfig3. Server addresses, debug flags, version and token state live in different places, so callers such as application startup have to import and coordinate all three. We want one configuration class that holds all of this, so setup and lookups are easier to follow and harder to get wrong.

At startup the application calls AppConfig3.applyServerSettings(context), which reads the stored server index and writes dcServer, server and lcServer onto AppConfig. It then calls AppConfig2.init with "M", the version strings, the device id, the merchant id, AppConfig.dcServer, the access token and AppConfig.lcServer. Elsewhere the code reads AppConfig3.debugMode and getFakedGps, and AppConfig2.getInstance() for the version and push token. The state is one logical configuration spread over three names. I am folding it into AppConfig: the server tables, debugMode, the faked GPS data, applyServerSettings, and what AppConfig2 provides, including init and getInstance().

The call order in startup must stay the same. applyServerSettings has to run before the access token is read and before init receives AppConfig.dcServer and lcServer. The stored index is still not range-checked. Every reference to AppConfig2 and AppConfig3 has to move over, including imports, comments, and callers in activities, uploaders and fragments, and those imports drop out here. A quick test should check that after startup the server fields and getInstance().getVersion() reflect the stored index and the version passed in.